The dashboard plan banner card no longer builds against the classes it depends on. Its click handler, the base card's view holder, the application context accessor and the collaborators that read the card's listener or ask it to refresh all expect something different from what the card provides now. The dashboard module needs to compile again while the banner behaves exactly as before. The termination, upgrade, port-in and zero-account texts, the day-count wording, and the case code and url passed on a button tap must stay the same.

Today `CirclesPlanInfoCard` clears the background on `holder.container` in `inflateContent`. It reads the application context through `AmApplication.getContext()` when it formats the upgrade day count. It builds `BannerClickListener` from a plain `positiveCase` Int and a `url` String. Both `listener` and `updateBanner()` are private. The surrounding code appears to have moved on. The base holder probably exposes `dataContainer` now. `AmApplication` probably exposes `context` as a Kotlin property. `BannerClickListener`'s constructor probably takes mutable reference holders instead of values. Other classes probably need to read the card's listener and trigger a refresh. The other interop fixes made alongside this one, such as properties alongside getters, nullable return types and default parameters, fit that picture. Each of these assumptions still needs a check against the real signatures.

I am adapting the card to those signatures rather than reworking `BannerClickListener` to take plain values. Changing the listener's constructor would ripple into whatever else builds it, and that can wait. So I wrap `positiveCase` in a `Ref.IntRef` and `url` in a `Ref.ObjectRef<String>`, each set with its current value at the moment the click listener is attached. I also drop `private` from `listener` and `updateBanner`. Using `kotlin.jvm.internal.Ref` from application code is awkward, but it matches what the constructor seems to expect. Each call builds fresh holders, so repeated `updateBanner()` calls do not share state.

The defaults still matter. If no branch matches, the case stays 0, the url stays empty and the texts stay empty. Only case 2031 carries a url. A day count of 0 or 1 uses the singular string, and anything above 1 uses the plural. A test should tap the positive button in each state and check that the case code and url reach the click handler unchanged, including the default case 0 with an empty url. It should also check the singular and plural day wording.